When the family vitals section edit screen is paused, for example behind a dialog or another activity, any save, update or delete reply that arrives during that time is dropped. The vitals list then stays out of date until it is reloaded. Replies should be handled whenever the fragment exists, not only while it is resumed, so that saved or deleted vitals entries always show up correctly when the user comes back.

Right now onResume builds an IntentFilter for VITALS_SECTION_INFO_SAVE, VITALS_SECTION_INFO_UPDATE and DELETE_FAMILY_VITALS_ENTRY and registers `receiver` through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onPause unregisters it. Anything broadcast between pause and resume has no listener, and the comment in onResume already admits that the reply is lost. This is the real cause of the stale list. The receiver edits the same list that onResume loads once and then keeps, so a missed broadcast is never recovered. My fix is to widen the registration window to the whole life of the fragment: register in onCreate, right after popUpViewModel is obtained, and unregister in onDestroy. Reloading the list on every resume might also work, but it would throw away the "load once, then keep" design that the receiver depends on.

The pairing rule still matters, because unregistering a receiver that was never registered throws. I put the registration before the check for a null appState.vitalsInfo. The comment there says onCreate keeps going in that case, so the registration should be reached on every onCreate path. I'd still like to confirm that nothing before it returns early. In onDestroy I unregister before calling super, while getContext() is still valid. A test should pause the fragment, send a save or delete broadcast, resume it, and check that the list shows the change. It should also check that destroying the fragment never throws.